The shared audio state uses names that mislead readers. There is `meter` for the ad-title filter, `elapsed` for an expiry timestamp and `frameCount` for a speech run counter. Code reading the ICY title looks wrong at a glance. The fields should be named for what they hold, with no behaviour change.

In RadioPlayerListener, when a station title matches the ad pattern, the code calls `PlayerState.meter.pattern.matcher(info.title).find()`. It then sets `PlayerState.elapsed` to now plus 90 seconds. `meter` is really an AdFilter, and `elapsed` is really a deadline: the speech detector treats it as a hint that lets a shorter speech run count until that time. Both names suggest something else. `frameCount` has the same problem, since it is reset when music breaks a streak and is reported to NT.habla. I am renaming these in PlayerState to `adFilter`, `adHintUntil` and `speechSeconds`, and `active` to `useShortRun`. A plain rename keeps semantics identical, which is better than wrapping the fields in accessors. The 90-second window and the log message stay as they are.

Every reader has to follow. That means this listener, JsCallTask, the reset routine, and probably the speech bridge, which still needs a look. The tests must switch to the new names too. PlaybackTest should still check that an ad-like title pushes `adHintUntil` more than 60 s ahead. ListeningTest should still show that the ICY hint lowers the required run from 20 to 6.